After sign-in, the channel lineups that the main screens read are loaded in the background, and a failed load is silently ignored. The user then reaches the main screen with missing channels and gets no explanation. When the channel lineup cannot be loaded after signing in, the user should be told so.

Right now, once the user is signed in with the config applied, the login activity calls ChannelScheduleLoader.loadProviderChannels with the same no-op ErrorCallback passed three times, then launches the main screen and finishes itself. The callback receives a loaded flag and an error, but nothing looks at them, so a failure leaves no trace for the user. A dialog will not work here, because by the time the callback fires this activity has probably already finished. So I'll replace the no-op with one callback that shows a long Toast through getApplicationContext() when loaded is false. A Toast can outlive the activity, and the application context doesn't hold on to the finished screen.

The same callback goes into all three slots. If more than one load fails, that can mean several toasts, which I can live with. I need a new string, login_channels_error. The test should point the pgws3 URL at a port that doesn't answer, sign in, wait for the activity to finish, and check with ShadowToast that the latest toast shows that string.